When a KML archive is replayed, the locations handed out can be inconsistent. The reader thread updates a single shared location in place while other threads copy it or receive it, so a caller can get a latitude from one point and a longitude from another. Listeners that keep the object they were notified with see it change later. A request to stop the replay may go unseen by the reader thread, and a line without at least two comma-separated fields can break the replay. Each handed-out location should be one whole point, and stopping should be reliable.

Today the `fileReader` runnable keeps calling `setLatitude`, `setLongitude` and `setTime` on the one `lastLocation` object. `getNewLocation` copies that same object with `new Location(lastLocation)` from another thread. Nothing orders these, so a copy can be taken between two setters and mix two points. `notifyListeners(lastLocation)` also passes the shared instance, so a listener's reference changes as the file is read. Neither `lastLocation` nor `stopRequested` is volatile, so the reader thread may never see a stop request, and readers may see stale data. I could wrap the reads and writes in a lock. I would rather build a fresh `Location` for every line and publish it by assigning a volatile `lastLocation`. A location is then never changed after other threads can see it. `getNewLocation` reads the field once into a local, so the null check and the copy use the same object. `stopRequested` also becomes volatile.

I name the new object `BT_POSITION` as its provider. That name probably matches how `lastLocation` was set up before, but I still need to check that. Whatever code sets up `lastLocation` before the loop is likely no longer needed, and it does no harm. A line that splits into fewer than two fields would index past the end of the array, so I skip it before parsing. Bad numbers still reach the existing try block. Tests should check that a short line is skipped and replay continues, that each notified location keeps its coordinates after later lines are read, and that `getNewLocation` returns a location whose latitude and longitude come from the same line.